Fetching a usage only understands one fixed shape, but the sales platform sends a different form per provider (Tier, taxi, NextBike and a default). Usage lookups should return the provider-specific form behind a common type, so each provider's fields survive and screens can show them.

Right now `getUsage` in `SpfService` GETs `$baseUrl/usage/$usageId` with the default headers and decodes the body straight into `DynamicUsageDto`. That forces every provider's payload into one structure, so provider-specific data is either dropped or decoding fails. I want the return type to be the shared abstract base, which exposes content, graphics, tutorial URL, createdAt, orderId, provider, state and descriptor. Callers can keep reading the common properties and narrow to a concrete type only where they need to. I prefer this to widening one flat DTO with every field optional, because that blurs which fields belong to which provider.

Decoding into an abstract type only works if a serializer that picks the concrete form is registered. That probably means a polymorphic or content-based serializer keyed on provider, and I still need to check it. An unknown provider should fall back to the default form. Every caller that expects `DynamicUsageDto` has to move to the base type. Errors still go through `withErrorHandling(true)`. I also import `OperationIdResponseDto`, probably for another call in this class. Tests should decode one sample per provider into the right subtype, check the fallback for an unknown provider, and check that failures are still wrapped.